Several response listeners and callbacks each build their own Volley request queue from a disk cache and network and then start it by hand. That setup should live in one shared place, so that queue creation behaves the same everywhere and can later be changed once rather than in every caller.

In BasePackResponseListener, after building planRequest, the code makes a RequestQueue from a DiskBasedCache on the fragment's cache directory (size 0) and a BasicNetwork over HurlStack, then calls start() before adding the AuthenticatedJsonRequest2. PlanActivationListener, NxtUpdateCallback3, UpdateStatusCallback, StatusChangeResponseListener and NxtPaymentCollectionFragment repeat the same two steps. If someone leaves out start(), requests are queued but never sent. Each call probably also leaves a new set of dispatcher threads running, and fixing that needs one place to change.

I am routing every site through a static helper in app.util.AppUtils that takes the cache and network and returns a started queue. Volley's own factory would also fix the cache and network choice, and these callers want to keep passing their own cache directory with size 0. The helper has to call start() before it returns, or every request silently stalls. BasePackResponseListener needs the new import. A test should check that the returned queue is started and delivers a request, and that the plan POST still reaches StatusChangeResponseListener and ReportErrorListener.